The pull-to-refresh listener callbacks use different names from screen to screen: onPull, onPullRelease, onRefreshComplete here, and onPrepare, onStart, onFinish, onPulling or onHandling elsewhere. This makes the listeners hard to read and maintain. Every screen, including this supplier lending-order list fragment, should use one shared set of callback names.

This fragment's refresh listener overrides onPullRelease, onRefreshComplete and onPull. All three have empty bodies, so renaming them changes no behaviour. The listener interface is probably being moved to one vocabulary: onPullStart, onPullProgress, onPullEnd, onRefresh and onLoadMore. Once it is, the old @Override methods here no longer match and the fragment stops compiling. I map each old name by its role: the release callback becomes onPullEnd, the one taking a distance becomes onPullProgress, and onRefreshComplete takes the onLoadMore slot. The overrides between them stay as they are in this file.

Old names do not map one-to-one across screens. onPullEnd used to mean something else in MineFundInfoActivity, and onStart becomes onPullEnd in other listeners. So I match each override against the interface's new signatures, not by text replacement. Every implementer of both listener interfaces has to move together, and the sibling Activity here gets the same edit. The real check is a full compile, since @Override catches any slot I miss. Comments that name old callbacks also need updating.